GameBoard draws its frame corners, frame edges and tiles with drawRegion calls whose transform argument is a bare number such as 3, 5 or 6. A reader has to remember the MIDP transform table to tell whether a piece is rotated, mirrored or both, so reviewing or fixing tile orientation is slow and easy to get wrong. I want each of these calls to say plainly which rotation or mirror it applies, using the names MIDP already defines. Nothing on screen should change, and every frame piece and tile should still appear exactly as it does today.

In GameBoard, the frame routine draws images[10] once as-is for the top-left corner. It then draws the same image three more times with drawRegion and transforms 6, 5 and 7 for the remaining corners. The edge strip images[11] is drawn straight along the top, with transform 3 along the bottom, 4 down the left and 5 down the right. The tile switch picks one of images[2], [3], [4], [5] or [8] and passes a transform from 0 to 6 depending on the tile code. A comment already says the sixth argument is a Sprite transform, but the values are still raw integers. Anyone checking whether case 3 is a flip or a half turn has to look the number up.

The drawing logic is fine. The problem is that the meaning is hidden. javax.microedition.lcdui.game.Sprite defines these transforms as named constants, and drawRegion takes exactly those values. So I can swap each literal for its constant, and the compiled behaviour stays identical. The mapping has to be exact: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. The file needs an import of javax.microedition.lcdui.game.Sprite, because it currently imports only Graphics and Image from lcdui.

I could instead define private constants in GameBoard, or add a comment beside each call. Local constants would duplicate what MIDP already provides and could drift from it. Comments can go stale and would not be checked by the compiler. Sprite's fields are static final ints, so using them costs nothing at runtime and ties the code to the specification's names. I am deliberately leaving the region sizes, offsets and anchor 0 as they are. This change is only about naming the transforms.

The edge cases are the values that are easy to mistype. Transform 1 in tile case 3 is TRANS_MIRROR_ROT180, not a plain rotation. Transform 4 on the left edge is TRANS_MIRROR_ROT270, and transform 7 on the bottom-right corner is TRANS_MIRROR_ROT90. Those mirrored-and-rotated pairs are where a wrong constant would still compile but draw a piece facing the wrong way. Transform 5 appears in several places (top-right corner, right edge, tiles 2, 10 and 13), and each must become TRANS_ROT90. Transform 0 calls are already equivalent to drawImage, but I will write TRANS_NONE rather than restructure them.

BattleBoard's drawFrame uses the same corner and edge scheme with the same literals, so it should get the same treatment, including the Sprite import. While I am there I will rename its unclear locals n, m, midwidth and w to columns, rows, left and border. The same pattern appears in GameScreen's arrow, skill icon, cooldown overlay and HUD frame draws, and in DataFile's mirrored frame, which all use 0 or 2. In the same spirit, GameScreen's Font.getFont(0, 0, 8) and (0, 0, 16) read better with the Font face, style and size constants. AudioPlayer's key switch also reads better using the Canvas game-action and key constants.

For testing, the point to pin down is that rendering does not change. The most direct check compares screenshots of a level's frame and each tile code before and after on an emulator. A cheap guard alongside that asserts each Sprite constant used equals the integer it replaces. That would catch a swapped mirrored-rotation name even though the code still compiles.